The driver compliance list item's binding still refers to its two text views by old names that no longer match the views it is wired to. It should use the current names so each row keeps showing the driver's name and the licence expiry date, or "not available".

Right now DriverComplianceItemBinding clears the tags on cardView, licenseText and complianceText. When the dirty flags match 0x3L, it writes reportGetDriverName into licenseText and complianceDateText into complianceText. It also takes the not_available string from complianceText's resources when the expiry date cannot be formatted. The base binding and layout probably now name these views license and compliance. The tyre statistic and tyre card bindings are being renamed in the same way, so this class has to follow.

I will rename the references in place and leave the logic alone: the same tag clearing, the same fallback string read from the compliance view, and the same 0x3L guard. Adding alias fields would only keep two names alive for one view. I still need to confirm that DriverComplianceBinding declares license and compliance and that the layout ids match, probably with license at bindings[2] and compliance at bindings[7]. A test should bind a report with a driver name and a date that cannot be formatted, then check that the name appears and the compliance view shows "not available".